Two faults show up on the radio screens. First, when a station's stream fails partway through playback, the screen does not reliably keep saying so. On some of the screens the failure is probably hidden or replaced, so the listener sees nothing that explains why the music stopped. Every screen should end up stopped, with a title beginning "Unable to play ". Second, on an ordinary phone about 360dp wide, the row of six playback and indicator buttons may not fit, and some buttons get pushed off the edge. All six must be visible on such a screen.

The existing Screens7Test checks the happy path: a station item is clicked, the service plays it, the title shows the station name and the pause button is visible. Nothing covers a stream that starts and then fails, and nothing measures the control row at a realistic width. The failure case matters because the error arrives through the player's error callback while playback is under way, not during preparation. That is a different route through the service and the screen's state handling. Whatever updates the title on a state change could overwrite the message after the fact. I still need to check each screen's handling to find where that happens.

To pin this down, I register media info for the three local stream URIs with ShadowMediaPlayer. Each has a long duration and an error scheduled at 1000 ms, with what 1 and extra -1004. I then drive each screen class in turn: bind a fresh audio service, start the activity, click the first list item, run the services and advance the main looper by 1500 ms so the error fires. After that, the service state must be Stopped and the title must start with "Unable to play ". The screens differ only by number, so I load them by name from the Radio56197 package and loop, naming the screen in the assertion message. Each controller is paused, stopped and destroyed before the next screen so state does not carry over. The list of sixteen screen numbers is the set these tests target. Some numbers are skipped, so not every Radio class is covered.

For the layout, a plain Robolectric run would not catch the overflow. My understanding is that under the default graphics mode, button backgrounds probably do not contribute their padding, so the row looks narrower than it really is. Running that test with NATIVE graphics and a w360dp-h640dp-xhdpi qualifier makes the measurement closer to a real phone. The test then checks that each of prev, play, stop, next and the shuffle and repeat indicator boxes has a positive width. It also checks that each one's right edge lies within its parent row's width. Checking against the row rather than the screen is the right bound, since the row is what clips.

Fixing the layout itself is separate work in the screen resources, and I need to look at which layouts share that row. Related work also changes AppInitializer so that it loads a banner, which runs during every screen's setup. So these screen tests also depend on ad loading not throwing under Robolectric.